View id lookups across the app, in binding classes and view holders, point at `R.ViewIds` rather than the generated `R.id` class that holds Android view ids. They need to use the standard id class so layouts bind correctly and the code builds against the regular resource class.

In `TourChildAgeItemBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.button_age` and then from `R.ViewIds.textview_child_index`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so the reported id names the first missing view. The same `R.ViewIds` prefix shows up in many other bindings and holders. Those reference view ids through a nested class that is unclear, while Android puts view ids in `R.id`. So the fix is to point every reference at `R.id.<name>` and keep the names as they are. I don't want to add an alias class, because that would keep the odd indirection around.

The lookup order and the break logic stay as they are. So when both views are missing, only `button_age` is still reported, and the `AppCompatButton` cast still fails with `ClassCastException` if the view has the wrong type. Other files using `R.ViewIds` need the same edit, and a project-wide search should confirm no references are left. A test should inflate the layout and check that `bind` resolves both views. It should also check that removing `button_age` gives an error naming that id.